The BLE scan in the IBAC discovery screen delivers each found device on a Bluetooth background thread, and `onDeviceFound` then updates the device list and title from that thread. This can crash or misbehave. Found devices should be handled on the main thread so the UI updates reliably.

Right now `BluetoothIBACDiscovery` starts an RxBleClient scan with the built ScanSettings and an 8-second timeout, then subscribes straight away. Each scanResult goes to `onDeviceFound` with its BluetoothDevice, and errors, including the timeout, are logged with Log.e. Nothing moves delivery off the thread the scan emits on, which is a Bluetooth callback thread. `onDeviceFound` touches the device list and the activity title, and Android only allows view changes from the main thread. That is what can cause the crashes.

I'll add an observeOn with AndroidSchedulers.mainThread() after the timeout and before subscribe, so both the results and the error callback run on the main thread. The timeout itself is unaffected. Wrapping the body of `onDeviceFound` in runOnUiThread would also work, but that spreads the fix to every consumer, while putting it in the Rx chain keeps it in one place. I need the rxandroid import, and the dependency probably already exists in the project. A test should check that `onDeviceFound` runs on the main looper.